When a user signs out of a cloud provider from the cloud screen, the provider's unfinished upload and download tasks should be discarded, not resumed. The code and its comment say the tasks are "restored," which misleads anyone reading it about what sign-out does to pending work.

In CloudActivity's sign-out path (outside select mode), confirming the dialog logs out of or clears the provider, for example by calling GoogleDriveUtils.getInstance().clearCredential(). It then calls CloudService.restoreTasksByCloudType(cloudType), shows the "wp10043" toast and finishes. The Javadoc says this method reads the upload and download tasks whose state is not 1 for that cloud type and passes each set to its handler. Discarding that unfinished work is probably what those handlers do, though I still need to check. The name "restore" and the activity comment describe the opposite of what sign-out should mean.

I'll rename the method in CloudService to say it deletes pending tasks, and update this call site and its comment. I won't add a wrapper, because that would leave the misleading name in place. I still need to find any other callers of the old name.

A test should sign out with pending tasks of several cloud types. It should check that only this type's non-state-1 tasks are gone and that state-1 tasks stay. It should also allow for the upload and download queries finishing in either order.